The test knownCodeCompletesAndUnknownCodeErrorsWith403 is skipped whenever the Android Build class is on the classpath, so account migration code handling goes unverified in those builds. It should run everywhere so a regression in known or unknown code handling gets caught.

Right now knownCodeCompletesAndUnknownCodeErrorsWith403 starts with an assumeTrue that looks up android/os/Build.class through the system class loader. If that resource exists, JUnit marks the test as skipped and not as failed. So in any environment where Android classes are present, the check that a known migration code completes and an unknown one gets a 403 never runs, and nothing reports it. The test builds an AccountMigrationEndpoint on port 0 and registers "known". It probably doesn't need anything from Android, so I don't see a reason for the guard.

The fix is to delete the assumption and the static import of assumeTrue, which then has no other use. I could narrow the guard to some other condition instead, but that still leaves a silent skip. I'd rather see a real failure if the endpoint turns out not to work under Android. No other files need to change, but the test does have to pass in both environments.